NativeAdLoader declares its host field and its constructor parameter with the unclear type `androidx.fragment.app.j0_2`. That name is not a readable AndroidX type, and the code that creates the loader and the NativeAdListener it feeds already work with a FragmentActivity. The loader should accept and hold the hosting FragmentActivity directly, so it compiles against the real AndroidX API and matches its callers.

Right now NativeAdLoader, a SuspendLambda that runs to completion on invoke, stores a `j0_2` in the field `fragmentManager` and takes one in its constructor. In `invokeSuspend` it copies that value into a local, null-checks it with `ht1.m(manager, "$it")`, and passes it on with type 0 so the result goes to the connect-screen branch of NativeAdListener. NativeAdListener's constructor is moving to `FragmentActivity` for the same field. The Kotlin dispatch code now imports `FragmentActivity as j0_2`, so that alias really refers to an activity. The fix is to make the loader use the same concrete type. The object passed through is the host activity, not a FragmentManager, so `FragmentActivity` is the honest type.

I am keeping the field name `fragmentManager` even though it is misleading, because renaming it would touch every caller for no change in behaviour. This is a type change only; the control flow and the null check stay the same. Every place that constructs NativeAdLoader still needs a look, to confirm it passes a FragmentActivity. A test should check that an ad loaded through the loader reaches NativeAdListener's case 0 with the same activity and view that were given to the loader.